When a play is started before its playlist has been expanded, as a download's play intent does, the audio service ends up holding the unexpanded playlist. It cannot reach the episodes that expansion produced, so the requested track does not play. This happens on both podcast screens, 39350 and 39351. The goal is that, once expansion finishes, a waiting play picks up the expanded playlist and plays the episode at the requested index. Both managers should behave the same way, and a test should cover both.

Both playlist managers call AudioService.onPlaylistExpanded once expansion succeeds and the status is set to EXPANDED. Podcast39351_PlaylistManager passes origPlaylist. Podcast39350_PlaylistManager passes currentPlaylist, which still holds the template because the static field is replaced only a few lines later. The comments there say this is on purpose, but the audio service is exactly the component that needs the expanded episodes. A play that arrived early carries a track index, a playlist id and a load PendingIntent, and it is waiting on that callback. It gets a template with no real entries, so the track at index 1 cannot resolve.

The fix is to hand over the expanded object in both managers: playlist in 39351 and expandedPlaylist in 39350. In 39350 the handoff still happens before the static field is replaced. I am not reordering the assignment so that currentPlaylist would already be expanded, because passing the local variable directly is clearer and does not depend on statement order. The error branch, where broadcastError is called, stays as it is. Any other callers of onPlaylistExpanded, and any code that might rely on getting the template, still need a look.

The test needs to cover both screens in one flow against a single AudioService instance. For each screen it should:
- send a PLAY intent with TRACK_INDEX 1, the playlist id, and a PLAYLIST_LOAD_INTENT built from an immutable broadcast PendingIntent;
- set the manager's current playlist to a template;
- run onHandleIntent with an expand intent against a served RSS feed;
- idle the main looper.

It should then assert that the service's playlist id matches the screen and that the current title is "Second". That title proves the expanded second episode is playing, not the template entry. Running M51 after M50 also checks that the service switches playlists correctly.